The navigation card adapter calls Kotlin's `Intrinsics` helpers through one-letter names such as `e`, `d`, `c` and `m`. Nobody can tell at a glance what each call checks. The names probably also fail to match what the `Intrinsics` class offers in the Kotlin runtime we build against, and neighbouring adapters and views have the same problem.

I want every null and initialization check in this adapter to use the runtime's real, descriptive API. The checks and their behaviour must stay exactly as they are: same values checked, same name strings, same outcomes. The goal is a file that compiles cleanly and that reviewers can read without guessing.

Right now `NavigationCardAdapter` guards its inputs and internal state with calls on `kotlin.jvm.internal.Intrinsics` that have opaque names. The constructor, `setCards`, `onCreateViewHolder` and the top of `onBindViewHolder` each pass a parameter and its name to `Intrinsics.e`. Every `itemView` read and most `findViewById` results go through `Intrinsics.d` with a text label such as "itemView.subtitle_view". The forced unwraps of `titleResId`, `customTitle`, `subtitleResId` and `customSubtitle` use the single-argument `Intrinsics.c`. Every branch where the holder's `item` turns out to be null calls `Intrinsics.m("item")` and then `throw null`.

Each of these short names is unclear on its own. The call shapes, though, map one-to-one onto real runtime functions:
- a parameter plus its name is `checkNotNullParameter`;
- a value plus the source expression text is `checkNotNullExpressionValue`;
- a bare value is `checkNotNull`;
- a property name for an unset late-initialized field is `throwUninitializedPropertyAccessException`.

Using those names means readers see what each guard does. It also probably lets the file resolve against the `Intrinsics` class the project actually links.

I could delete the checks, since most of them guard values that are never null in practice. I prefer a straight rename. Deleting checks changes behaviour at the edges: a null listener passed to the constructor, or a null list passed to `setCards`, would then fail later and further from the cause. Keeping every call with the same arguments keeps the failure points and messages where they are now. Rewriting `onBindViewHolder` into flatter code is also out of scope; the nested `if (item != null) ... else throw` structure stays as it is.

There are a few details to watch:
- `throw null` after each `throwUninitializedPropertyAccessException` must stay. The helper always throws, but the compiler cannot know that, and the branch needs to end.
- The label strings, including "itemView.resources.getString(item.titleResId!!)", stay character for character, so any diagnostics keep reading the same.
- `onBindViewHolder` casts the holder before checking it, so a null holder gets past the cast and still hits the parameter check first. That ordering does not move.
- Nothing about which subtitle source wins changes. `subtitleResId` is checked first, `customSubtitle` otherwise, and the view is hidden when neither is set.

The same rename is going through other adapters and views that call these helpers, such as the header delegate, the coach product view and the account card listener. Some of those files also move their `ViewIds` import to `app.res.ViewIds`, and one moves `NetworkDetector` to `app.network`. I still need to check whether this adapter's own `ViewIds` import needs the same update; if it points at an old package, the file won't compile even after the rename. Any other callers of the short names elsewhere probably need the same treatment.

For tests, I would pin down the binding behaviour:
- an item with `titleResId` shows the resource string;
- an item with only `customTitle` shows that text;
- an item with neither shows the fallback title;
- with `subtitleResId` or `customSubtitle` the subtitle is shown, and with neither it is hidden.

I would also check that constructing the adapter with a null listener, or calling `setCards` with null, fails immediately with a message naming the parameter. Finally, binding should still attach the throttled click action, so a tap reports the bound item to the listener.